In the weather book screen, the constant that holds the icon's width has a name that suggests a square, even though the icon is 54 wide and 55 tall and a separate height constant sits right next to it. Readers can easily assume the icon is square or mix up the two. The naming should make clear which dimension each value is, with no change to how anything draws.

At present the screen defines ICON_SIZE as 54 and ICON_HEIGHT as 55 side by side. drawPage passes ICON_SIZE as the width to TextureCache.drawImage, and passes it again as the horizontal extent of the translucent fallback box drawn through method_25294. It also uses it to place textX after the icon, adding ICON_GAP. So ICON_SIZE is only ever the width. Calling it "size" next to a distinct height is misleading, and it makes the width/height arguments harder to check at each call site. I considered merging the two into one square value, but the icon really is 54 by 55, so that would shift pixels.

The fix is a pure rename to ICON_WIDTH, with every use in drawPage updated. Values, draw calls, fallback colour and text layout stay exactly as they are. I still need to search the rest of the class for any other reference to ICON_SIZE that has to follow the rename. Nothing else should compile against this private constant. No behavioural test is needed beyond confirming the screen renders as before and the build passes.